The client selection card binding is out of step with the rest of the project and does not build. It reads a view model field that does not exist, expects the client data under the wrong member name, uses an old spelling of the API base-URL constant, and sets text and checked state through unclear helper calls. It also offers no way to hand it a view model through the generic variable API. The card should bind a client view model like its sibling bindings do, so selecting a client again shows the right name, logo and radio state.

Right now the binding's executeBindings copies the view model from mViewModel, but the class stores it in a field named viewModel, so that read does not resolve. It then reaches into viewModel.item. ClientDataViewModel keeps its payload in clientData, which is what the sibling ClientCardBinding2 already reads. The image URL is built from ApiConstants.BASE_URL, while the other bindings now use ApiConstants.baseUrl. The text and checked state go through f.h.b.k_2.X and f.h.b.k_2.N, which are unclear names that the neighbouring bindings have dropped. The constructor also clears tags on titleText and rowLayout, and those do not match the view fields the RadioRowBinding base declares. As far as I can tell from the base, the views are nameText and radioLabel.

The root cause is drift. ClientCardBinding2, PunchItemBinding and PunchDetailsCardBinding have moved to the standard data-binding names, and this class has not. Those are DataBindingComponent, mapBindings, invalidateAll, executeBindings, TextViewBindingAdapter and BR. So I'll apply the same vocabulary here. I'll use TextViewBindingAdapter.setText for the name and CompoundButtonBindingAdapter.setChecked for the radio. I'll read this.viewModel and viewModel.clientData, and build the URL from ApiConstants.baseUrl. I'll also point the constructor's setTag(null) calls at nameText and radioLabel. I prefer the standard adapters to a local helper because the sibling classes already use them. That keeps every card's behaviour identical and removes the unclear dependency.

The class also cannot currently receive its variable through the generic path. A RecyclerView adapter or layout that calls setVariable(BR.viewModel, ...) gets nothing. I'll add a setVariable override that takes BR.viewModel, casts to ClientDataViewModel and returns true, and returns false for any other id. Next to it I'll add a setViewModel that does several things. It registers the observable at local field 0 via updateRegistration, stores the reference, and sets dirty bit 0x1 under the lock. It then notifies BR.viewModel and calls requestRebind. executeBindings already checks the 0x3 mask, so bit 0x1 triggers the rebind of the logo, name and radio together. The existing onFieldChange for local field 0 stays as it is.

Behaviour I want to keep exactly. User type 3 shows the client name and uses image subfolder 2 with getClientImage. Every other type shows the agency name and uses subfolder 4 with getAgencyImage. String.valueOf still renders a null name as the text "null", and concatenation still makes a null image name end the URL in filename=null. I'm not fixing either here. With a null view model, the title and URL stay null and the radio is unchecked. The adapters and ImageLoader.loadImage still run whenever the mask is dirty, so a cleared model visibly resets the card.

Other pieces need to line up. BR must contain a viewModel id, so the layout variable has to be named viewModel. The base class must expose the viewModel field and the nameText/radioLabel views under those names, and I still need to check that against RadioRowBinding. The comment about the URL should now mention baseUrl. Any caller that used the old helper path for this card probably needs a look too.

A test should check the following. setVariable with BR.viewModel returns true and stores the model, and an unrelated id returns false. After executePendingBindings, a type-3 model shows the client name and loads a subfolder=2 URL built on baseUrl. A non-3 model shows the agency name with subfolder=4. The radio's checked state follows isSelected. Setting the view model to null leaves the name text null and the radio unchecked.